Two screens, the speaker-audition page and the arena tab, crash when the app is restarted while a finished upload's sync share is still pending. They also stop reacting to a later successful upload once the page has paused and resumed, or once the tab is hidden and shown again. The tests cannot reproduce these cases yet. They need to simulate an upload flag left behind by an ended process, deliver the upload service's success report, and keep screens from earlier tests from taking the event. The request helper should also hand back the server's reply.

Today the test helper's post sends a request through NetWorkUtil and waits until onSuccess fires, but it drops responseInfo.result and returns nothing. Nothing lets a test set up the leftover-upload state. In that state the saved VIDEO_IS_UPLOAD is still "3", but ShareManagerUtil holds no VideoUploadBean, because the value in SPUtils outlives the process and the in-memory bean does not. That is exactly what makes ArenaFragment.onHiddenChanged and SpeakerAuditionActivity.onDismiss dereference null. So I want one helper that clears the bean and saves "3". I want a second helper that plays the upload service: it saves "3", posts a successful VideoUploadBean on the default EventBus, and returns the flag afterwards. If the flag comes back "0", some screen handled the event and reset it. If it stays "3", the event was ignored, for example because isPause was still true.

The risk in that check is EventBus.getDefault() being process-wide under Robolectric. Activities and fragments from earlier tests are probably still registered, and any one of them could consume the event and reset the flag, which would make the assertion pass for the wrong reason. Unregistering each leftover subscriber is impractical. Instead I reset the default instance by clearing its static field "defaultInstance" with ReflectionHelpers, so each test that needs it starts with a fresh bus. I still need to confirm that this field name matches the greenrobot version in use.

On post, I return the captured body as well as waiting. Callers that ignore the result still compile. Body stays null on failure, so callers must not assume a value. The tests should pin two things. First, after a simulated restart, opening the page and pausing and resuming it, or showing the tab and then hiding and showing it again, must not crash. Second, a later upload report must then leave the flag at "0". Delivery only happens with no progress dialog showing, because a showing dialog defers the handling to onDismiss.